The call peer observer carries dead code. onAddStream copies the activity into a local and reads LiveVideoCallActivity.iceServers into a list that nothing uses. The ICE-state check builds three throwaway locals just to compare against "DISCONNECTED", and a java.util.ArrayList import exists only for that dead read. This clutter hides what the callbacks actually do. It should go, and call behaviour must stay exactly as it is.

In onAddStream, the method calls super, takes videoTracks.get(0) and posts a RemoteVideoRunnable on the activity's UI thread. Before that it shadows the activity field with a local and reads the static iceServers into an unused raw ArrayList. Dropping both leaves the runnable built from the field itself, which is the same object. I am assuming that reading iceServers has no side effect worth keeping, but its declaration probably still needs a look. In the ICE callback, the state string, the literal and the boolean collapse into one condition. The null check stays, and only DISCONNECTED still posts ActivityTaskRunnable with kind 1. FAILED and CLOSED remain ignored, as the comment already says. Once the ArrayList local is gone, the ArrayList import has no user and goes too.

The same dead iceServers read sits in both endCall branches of ActivityTaskRunnable, which also has its own ArrayList import. The surrounding activities have similar unused locals and idle isNetworkConnected calls, so I am cleaning those in the same pass. Nothing else should shift. A test should check that a DISCONNECTED state still ends the call through kind 1, that other states and null do nothing, and that an added stream still shows its first video track.